The generated binding classes for the word-memorisation card expose their views under meaningless names. The fields are single letters, and the Impl constructor parameters are positional names like firstLinearLayout and secondStkTextView. Code that uses them, such as the remember-word fragment, is hard to read and easy to get wrong. The bindings should expose names that match the view ids in the layout, so each reference shows which view it touches.

Today LayoutEdRememberWordBinding declares its nine views as a through i. LayoutEdRememberWordBindingImpl passes them up with names like imageView, firstLinearLayout and thirdTextView. A caller has to guess that b.h is the tip label or that c and d are the two pronunciation buttons. The Impl constructor takes the same ordered parameters as the base, so renaming is purely cosmetic there. I'll name them after the layout ids: ivStar, llMean, playAmView, playEnView, tvMean, tvPhAm, tvPhEn, tvTip and tvWord. I'll keep the order and types exactly as they are so the mapping from sViewsWithIds stays untouched.

Renaming the base fields breaks every reader. RememberWordFragment must switch to frontCard and backCard and use the new view names. The sibling bindings, like the ret and top-title layouts and whatever BaseTestActivity reads, should be renamed the same way in the same pass. Any other users of these bindings still need a look. The main check is that behaviour does not change. The front card hides the star and shows the tip, and the back card does the reverse. Click routing must still reach playByEn and playByAm from the same views.